When a live standard template's data is serialized to JSON, it carries entries for the available and selected report types even though the live template does not support them. Live templates should leave these fields out entirely, so clients are not handed meaningless null report-type data.

LiveStandardTemplateDataWrapperV1 overrides getAvailableReportTypes and getSelectedReportTypes from StandardTemplateDataWrapper and returns null from both, because report types do not apply to live templates. The getters are still public bean properties, though, so the Jackson mapper (org.codehaus.jackson, the 1.x API) probably serializes them as "availableReportTypes": null and "selectedReportTypes": null unless the mapper is set to drop nulls. Consumers see keys that suggest the feature exists.

I plan to put JsonIgnore on the two overrides in the live subclass rather than on the base class, so standard templates keep emitting their report types. Jackson 1.x should honour an ignore marker placed on an overriding getter, but I need to check that the base getter or its setter does not put the property back for deserialization in a way that conflicts. A test should serialize a live wrapper and assert that neither key is present, and serialize a standard wrapper and assert that both keys are still there.